Integer fields with padding unformat wrongly: left-aligned values have their leading pad characters stripped instead of the trailing ones, and right-aligned values the reverse. Also, an integer field that gives the repeat count of an indexed collection fails to set that count reliably. Both should work.

The stripping code trims leading pad bytes (advancing begIdx) when alignment is "left" and trailing pad bytes (lowering endIdx) when it is "right". That is backwards. A left-aligned number has its padding after the digits, so the trailing bytes need trimming. A right-aligned number has its padding before the digits. As it stands, padding stays on the side where it really sits, and parsing either fails or reads the wrong digits. The fix is to swap which branch runs for which alignment. Each loop already stops at the first non-pad byte and never lets begIdx pass endIdx, so a field made entirely of padding still gives an empty range.

For the times field, the code calls unformat into a fresh DataElement and casts getValue() to String. The value there is probably a number, not a String, so that cast is fragile. I will build the count directly: String.valueOf applied to parse of getRealStr(fieldBytes). This probably uses the same padding-aware extraction. Tests should cover left- and right-aligned padded values, an all-pad field, and a collection whose count is read from a padded integer.